Cancelling the coroutine that runs an errata refresh has no effect: `ErrataRefreshCoroutine.refresh()` swallows the cancellation, logs it as a failed refresh, and returns normally. Cancellation should reach the caller so structured concurrency works. Real refresh errors should still be logged with the cached errata kept.

Right now `refresh()` wraps `withContext(Dispatchers.IO, ErrataRefreshBlock(repository))` in `runCatching`, and `onFailure` logs every Throwable via `Log.w` under the "ErrataRepository" tag. The comment even promises this includes cancellation. That is the problem. When the calling scope is cancelled, `withContext` throws a `CancellationException`, and `runCatching` turns it into an ordinary failure. The caller then carries on as though the refresh simply failed, and the log gets a misleading "refresh failed" warning. It breaks cooperative cancellation for anyone awaiting this call.

I'll keep the `runCatching`/`onFailure` shape and rethrow when `err is CancellationException` before logging, using the kotlinx.coroutines alias. The other choice would be to replace the whole thing with an explicit try/catch that catches `CancellationException` first. That means more churn for the same behaviour. I'll also update the comment.

Tests should pin three things. Cancelling the caller while the block runs propagates cancellation and logs nothing. An ordinary exception is still caught and logged, and `refresh()` returns normally. A `CancellationException` thrown from inside the block is also rethrown.